When the AppDriver test harness tears down, it destroys the activity stack and stops the server. The player's platform login, its device sessions and any threads still waiting on a device answer stay alive. Later tests then start from that leftover state and can hang or misbehave. Teardown should leave the player clean, as a fresh process would.

Today teardown destroys each activity on the stack, clears the stack and stops the fake server. In a real app, the native player library ends with the process, and it takes the platform login and every device session with it. Under Robolectric the JVM lives on between tests, so PlatformManager probably still holds its login. Threads waiting for a device's reply also keep running into the next test. The HsPlayerControl test's comment says a login thread may first finish an earlier test's login before its own. That is the kind of leak I want to stop.

I'll call PlatformManager.getInstance().exitPlatform() to drop the login and sessions. Then I'll walk Thread.getAllStackTraces() to find every live PlayerQueueWaitThread, clear its queue and interrupt it. I walk the live threads because I don't know of any registry that tracks them. Clearing before interrupting is probably meant to keep a woken thread from handling stale work, which still needs a look. All of this runs before server.stop(). A test should pin down that each test starts logged out and leaves no waiting threads behind.